The interstitial show callback extends an internal `ParcelUtils` class and takes its `AdError` and `AppLogger` from odd internal packages. The ads code should build against the public Google Mobile Ads SDK, so full-screen ad dismiss, fail and show events reach our callbacks through the supported API.

Today `InterstitialShowCallback` extends `ParcelUtils` from a `fullscreen` package, and it imports `AdError` from `aderrors` and `AppLogger` from `analytics`. Its overrides, such as `onAdDismissedFullScreenContent`, already use the names of the public `FullScreenContentCallback` API. So the fix is to make it extend `com.google.android.gms.ads.FullScreenContentCallback`, use `com.google.android.gms.ads.AdError`, and point at `app.analytics.AppLogger`, which is a small Firebase-backed logger. I am not adding an adapter layer over `ParcelUtils`, because that would keep the unclear internal type alive.

`AdListenerAdapter` needs the same treatment. Its mediation branch (tag 1, with `AdRequestHolder` and `MediationListener` forwarding) goes away. Its method names become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and it reads the error text through `getMessage()` instead of a field. Any code in this file that reads `adError.message` directly probably has to change the same way; that still needs a look. A test should confirm that dismiss, fail-to-show and show each fire the matching `onFailed` or `onShown` lambda once, and that the events are still logged with the `placement`.